Several BarcodeScanner plugin calls from the web app don't work. Formats set with setAcceptFormats are lost, so a scan started later doesn't restrict itself to the requested formats. setAccentColor touches the scanner view from the bridge's thread instead of the UI thread. showLoading can't be called properly from JavaScript and never answers the page. All three should work as the web app calls them: the requested formats apply when the scan starts, the accent colour changes safely, and showLoading resolves its call.

In setAcceptFormats the parsed list goes to the live view if one exists. Before that, the plugin clears acceptFormats, the caller's own list, and adds that same list back to itself, which leaves it empty. The stored formats field is never updated. When the scan starts, the view is configured with it.setFormats(it.formats.toList()), which feeds the view its own current formats back to it, so the stored field is ignored there as well. A web app usually sets formats before startScanBarcode, when mBarcodeScannerView is still null. In that case the request has no effect at all. I'll have setAcceptFormats replace the contents of formats with parsedFormats, and have the start path read formats.

Plugin methods run on the bridge's handler thread, not the main thread. setAccentColor changes a view directly, so I'll wrap it in activity.runOnUiThread. showLoading has no PluginCall parameter, so Capacitor probably can't dispatch it the way it does other methods, and the page would never get an answer. It should take the call, show the loader on the UI thread, and resolve there. The null-safe access to mBarcodeScannerView stays, so calling either method before a scan starts remains harmless.

The view group's click hooks are being assigned as properties, onBtnImportPhotoClicked and onCloseClicked, instead of through setter functions. That only compiles if BarcodeViewGroup exposes them that way, so I need to check that file changes to match.

A test should drive the plugin through the bridge the same way the page does. It should call setFrameOptions and setAcceptFormats with QR_CODE, EAN_13 and an unknown name, then call startScanBarcode. It should assert that the view's formats are exactly QR_CODE and EAN_13, and that showLoading gets an answer.